Both camera screens misbehave around timing and lifecycle. Pausing and restarting automatic capture within one interval leaves two capture loops running, so shots double up. Leaving either screen while a shot is waiting on focus can leave the loop waiting forever, or calling into a camera that has been released. A frame that cannot be written is still counted. The second screen does not get its camera back when the user returns, and its preview size can lose the picture's aspect ratio to a larger size listed earlier. Capture should run one loop, end cleanly, count only saved frames, and survive leaving and returning.

Today CameraPreview.startCapture sets running and starts a fresh thread on itself, and CameraPreview2.start2 does the same with a local Thread. The loops in run only check running (or mode.recording). A pause clears the flag, but the old thread is usually sleeping out the interval; if the user starts again before it wakes, it sees the flag true and carries on next to the new thread. I want each preview to remember the thread of its latest start in a volatile field, and each loop to continue only while the flag is set and it is that thread. A stale loop then quits at its next check. I prefer this to joining or interrupting the old thread on the UI thread, which would block or cut a shot off partway through.

The second problem is the wait for a shot. In CameraPreview2 the loop calls autoFocus when previewing is false, then spins until previewing turns true. If surfaceDestroyed releases the camera in between, the answer never arrives and the loop spins forever, or autoFocus hits a released or null camera. AutoFocusRunnable and CaptureTask have the same check-then-call gap. I will make surfaceDestroyed synchronized on the preview, wrap each check-and-call in a block on the same object that also tests the camera for null, and let the wait loop stop once the camera is gone. The camera field in CameraPreview becomes volatile, as do running and ready, since the loop thread reads them while the UI thread writes them. CameraPreview's own wait loop needs the same treatment, probably in the same way.

While pausing in CameraPreview I also notice ready stays false after start-to-pause, so taps on the paused preview are ignored. Since no shot is pending I set ready back to true there.

In CameraPreview2's preview-size selection, mostSimilar is updated whenever a size's ratio is at least as close, but the pick only moves when the height is not smaller. A large size of the wrong ratio listed first wins, and a closer ratio with a smaller height then lowers mostSimilar without taking the pick. The rule should be: a strictly closer ratio always wins; an equal ratio wins if its height is not smaller; mostSimilar is updated after that comparison. The failed-write counting and reopening the camera in CameraMode_ after a stop and restart live in code I still need to look at, probably the picture callbacks and the screen's resume path.

Edge cases: a second start arriving before the old thread has even read the field is fine, since that thread will simply exit; the camera can become null between loop iterations, which the null checks cover; and a destroyed surface must not leave recording or running set.

The tests should pin down each behaviour. A helper counts live threads whose stack has the given preview class's run method, and after a pause and quick restart it must be exactly one for each screen. Destroying both surfaces while focus is pending must clear running and recording within a few seconds. A plain file in place of the project folder must leave the frame label and saved paths unchanged and show a dialog. Setting preview sizes 1280x720 then 640x480 must pick height 480. Pausing, destroying the surface, then stopping, restarting and resuming the second screen must leave it previewing and able to save a frame.